The click handling on the add-localization-point screen is buried in an anonymous listener inside the activity. It cannot be tested on its own, and it differs from how the other screens are being reorganised. Users should see the same button behaviour, with that logic living outside the activity.

Today the inline listener in AddLocalizationPointActivity does four things. btn_top_menu finishes the activity. btn_select_cp_point launches AddLocalizationPointSelector with ProjectType 12 under request code 4353. btn_select_gps_point launches the same selector with ProjectType 13 under 4354. btn_save falls into an empty branch. That save gap is a separate problem, so I leave it alone here. I am moving this logic into a named AddPointClickListener that takes the activity, and the field only constructs it. The other activities are getting the same treatment. I prefer a standalone class over having the activity implement OnClickListener itself: it keeps onClick off the activity's surface and lets a test drive the listener against a controlled activity.

The listener needs createActivityIntent, startActivityForResult and finish. I still need to check createActivityIntent's visibility and probably relax it to package-private. The comment tying 4353 and 4354 to onActivityResult has to move with the code, because those codes must still match. A test should pin down the ProjectType extra and request code for each selector button, and confirm that the top-menu button finishes the activity.